Creating a file with a long FCP fails or builds a corrupt file. When a sub-tag such as the FID, descriptor, size, SFI, security attributes, proprietary A5 block, PSDO, AID or mapping reference starts beyond byte 127 of the command data, the creation code reads its position as negative. It then either throws an array index error or takes values from the wrong place. FCPs of that length are legitimate, especially for UICC files with large A5 or security attribute blocks. File creation, default value filling and the stored FCI should all work no matter where each tag falls in the buffer.

The parse of a CREATE FILE FCP leaves, for each sub-tag it finds, the tag's offset inside the APDU buffer in a slot of `fileSystemBuf` indexed by constants like `FID_OFF`, `SIM_FILE_OFF`, `LCSI_OFF`, `FILE_DECT_OFF`, `EF_SIZE_OFF`, `SFI_OFF`, `SA_OFF`, `PROPRIETARY_INFO_A5_OFF`, `PSDO_OFF`, `AID_OFF`, `INIT_VALUE_OFF` and `MAP_FILE_OFF`. Everywhere the file code uses those offsets, it reads the slot straight into a short, as in `short simFileOff = fileSystemBuf[SIM_FILE_OFF]`, or adds to it inline, as in `fileSystemBuf[FID_OFF] + 2`. Java bytes are signed, so any offset from 128 upward sign-extends to a negative short.

That is the whole cause. Once the FCP is long enough to push a tag past offset 127, `Util.getShort(buf, off + 2)` and `apduBuf[off + 2]` index before the start of the buffer, or near the wrong tag if the arithmetic happens to land in range. The symptom depends on which tag crosses the boundary. It may be a wrong FID, a bad LCSI or descriptor byte, a nonsense EF size or record length, a misread SFI, or an FCI assembled from the wrong bytes.

The fix is to read those slots as unsigned. I could sprinkle `& 0xFF` at each of the twenty read sites, but that is easy to miss in one spot and clutters expressions that already carry casts. Instead I'll add a small private static helper in `File` that takes the slot index and returns the offset as an unsigned short, and route every offset read through it. Widening the storage to shorts would also work, but it would change the layout of `fileSystemBuf` and every writer of it. The byte already holds the full 0–255 range; the bug is only in how it is read back.

Some sites I'll leave alone on purpose. The `!= 0` presence checks, such as `fileSystemBuf[MAP_FILE_OFF] != 0`, `fileSystemBuf[AID_OFF] != 0` and `((short) fileSystemBuf[SA_OFF]) != 0`, give the same answer whether the byte is read signed or unsigned, because only zero means absent. Where the code copies an offset into a local and then tests it, as in the FCI assembly with `tagOff`, the unsigned value still compares against zero correctly. The same goes for `scanA5`, `subSetFci` and `fillDefaultValue` taking the offset as a parameter or local: they now get a non-negative value. An offset above 255 cannot fit the slot at all, so the parser side probably needs a look to confirm it stores each offset with a plain byte cast and rejects FCPs that would need more.

Nothing else in this file's interface changes; the helper is private. The record-length read at `FILE_DECT_OFF + 4`, the EF size read at `eFOff + 1` / `+ 2`, the SFI lookup, and the mapping-file FID extraction all pick up the corrected base offset without further edits, since they only add small constants to it.

A test should build a CREATE FILE command whose FCP is padded, for example with a large A5 block or a long security-attribute tag placed early, so that the later tags sit at offsets 128 and above, up to 255. It should then check that the file is created with the right FID, descriptor, LCSI, size, record length and SFI, and that the FCI returned on SELECT matches the input. Cases worth pinning are a tag at exactly 127, another at 128, and one near 255, plus a record file and a mapped file, so that the `FILE_DECT_OFF + 4` and `MAP_FILE_OFF` paths are covered. Short FCPs should behave exactly as before.